The refer-contact-complete binding exposes headerText, messageText, fragment and buttonText as public mutable fields. Callers can write them directly, which neither flags a change nor schedules a rebind, so the screen silently stays stale. Its inflate helpers also call the unclear short-named DataBindingUtil.d() and ViewDataBinding.B(). Writes should only be possible through the setters, reads should stay available, and the inflate calls should use the readable data-binding names.

Right now the class declares each bound variable as a public field paired with an abstract setter. The setters in the subclass are what mark the variable dirty and trigger a rebind. A direct field write skips both steps, so the view keeps showing the old value. The sibling bindings say this in their comments, and nothing in this class prevents it. I am making the four fields protected so the generated subclass can still read and assign them. I am adding plain getters so outside code can still read the values. Removing the fields entirely is not possible, because the subclass stores its state in them. Adding a comment alone would not stop the misuse.

This will break any caller outside the binding's package and subclasses that assigns or reads these fields directly. I need to search for uses of headerText, messageText, fragment and buttonText on this binding and switch them to the setters or the new getters. I will apply the same change to the sibling profile and upcoming bindings.

The inflate methods will call getDefaultComponent() and inflateInternal(). I still need to confirm that those names exist on DataBindingUtil and ViewDataBinding. A test should check two things: setting a value through a setter updates the view, and each getter returns the value that was set.